In AdPresenterImpl, the ad config logging for long configs stores its two halves in variables named substring and substring1. The names say nothing about which piece is which, so the split is harder to follow. Clearer naming helps, with identical log output.

When adConfig.length is at least 4 * 1000, the code logs the config in two pieces under the "SplashActivity" tag. The first piece is characters 0 to 4000 and the second runs from 4000 to the end. Otherwise it logs the whole string once. The local names substring and substring1 only repeat the method that was called and carry a meaningless numeric suffix, so the reader has to work out from the indices which half each one holds. I want firstPart and secondPart, which match the comment's description of exactly two pieces.

This is a rename only. The threshold, the substring bounds, the tag and the message prefix all stay as they are, so the log output does not change. A config of exactly 4000 characters still takes the split branch and logs an empty second part. Fixing that would change behaviour, so it does not belong in a pure naming cleanup. The variables are local, so nothing else needs updating. A test would only confirm that a 9000-character config still logs as 4000 characters followed by 5000.